The StartUpTest tests copy boot sequences that Phone already has. The about-screen test repeats the English and sound start-up steps because startToTitle cannot take host arguments such as a properties JAD. The exit test repeats stop()'s wait-for-exit loop. Both copies should go, so timing changes are made in one place.

Today aboutShowsTheVersionOfTheJad starts the phone with "--propertiesjad" and the about.jad path. It then waits for screen 2, presses FIRE, waits for 3/111, presses RIGHT_SOFT and waits for 5. That is the same sequence startToTitle runs, except that startToTitle calls start() with no arguments. The exit test also has its own copy of the polling loop from Phone.stop(): up to 5000 ms, sleeping 20 ms while running(). I'll let startToTitle take varargs host arguments and pass them through to start. Existing callers that pass only the sound flag keep working. I'll pull the loop out of stop() into a waitUntilEnded helper so stop() and the test share it.

With sound false, the about test should follow the same path it follows now, since RIGHT_SOFT appears to be the "no" answer. I'll still check that startToTitle(false) really presses RIGHT_SOFT and waits for 5/0. The exit test's assertFalse(running()) still shows whether the MIDlet ended within the timeout.